The coupon button config view no longer compiles against the current `CouponButtonView`. That composable's parameters are now named `pointsAmount`, `isBuyAble`, `isEnabled` and `isComingSoon`. The config view still passes the older names for points, buyability, the restriction flag and the preview flag. The coupon screens should build again, and each coupon state should keep driving the same button values as before.

`CouponButtonConfigView` creates `CouponButtonView` in three branches. One branch is not buyable and not activated. The other two pass `coupon.loyaltyPoints`, `coupon.isBuyable()` and `coupon.isActivated()`. Those two differ only in the restriction flag: one passes a literal `false`, the other passes `!coupon.hasConditionRestriction()`. All three pass `coupon.isPreviewActive()` as the preview flag. The call sites use `points`, `isBuyable`, `showRestriction` and `isPreview`, which no longer match the callee's parameter names, so the calls fail.

I will rename only the named arguments: `pointsAmount`, `isBuyAble`, `isEnabled` and `isComingSoon`. Every value expression stays exactly as it is. The awkward `isBuyAble` spelling is the callee's, and renaming the view's parameters would spread into other callers, so I match it here. The one semantic point to confirm is `isEnabled`. It takes the value that `showRestriction` took, and the name now reads as "button enabled". I keep the values unchanged and still need to check inside `CouponButtonView` that `isEnabled` means what the old flag meant. If it doesn't, restricted coupons would render inverted. A rendering or UI test should pin down, for each branch, the enabled state and the coming-soon state. The related generated classes changing in other files are a separate build-consistency concern.